The BLE add-device test checks the adCode sent to the module by reading it back from the freshly created home. That home may have no adCode at all, so the check can crash or trivially pass. The test should give the home a known region code and assert that exact value.

Right now DevicesAddBleTest builds its home with StandIns.newHome(user, "Home"). The UserInfo assertion then compares the module's adCode against home["adCode"].asString. That is circular: whatever the stub holds is what gets expected. A home created this way probably has no adCode. If so, the lookup returns null and asString throws, or the expected value is just empty, and the test proves nothing about region propagation.

I'll set the adCode on the server side right after the home is created, by calling family/saveOrUpdate through StandIns.api with the home's id and "110100". Then the test asserts that literal value. I chain this with `also` on the field initializer so the home is configured before any test uses it. I'm not mutating the local JsonObject, because the app reads the home from the stub backend, and only a saved value would reach the wire. Pinning a literal rather than re-reading the object keeps the expectation independent of stub defaults. No other files need to change.